HotPackageFragment hands the package list from hotPackageInfoResponse.retObj to the adapter through a raw ArrayList cast, so the element type goes unchecked and an unused import hangs around. Pass the list as its declared type so the compiler checks it again, with no change in behaviour.

Right now, when the hot-package request succeeds and retObj is non-null and non-empty, HotPackageFragment calls packageAdapter.setPackages((ArrayList) hotPackageInfoResponse.retObj, packageType). The raw cast throws away the generic element type. That means a mismatch between the response's list type and what the adapter expects would only show up at runtime, not at compile time. The java.util.ArrayList import exists only for that cast. The same raw cast turns up in OrderListFragment, and OrderListPresenter casts retObj to ArrayList<OrderInfo>, so I'm cleaning it up in all of them together. I'm doing it by passing retObj directly rather than swapping the raw cast for a typed one. A typed cast would still hide a mismatch.

Passing retObj directly only compiles if setPackages accepts retObj's declared type. I still need to check that signature, and probably loosen it to a List parameter if it currently insists on ArrayList. The empty and null branch with its per-packageType error messages stays as it is. A test should check that a successful non-empty response still fills the adapter with the same items for each packageType.